The map loader and scroller in the TileMap class are hard to read because their names mislead. The field called `tileCols` holds the level's row count and `tileRows` holds the column count. The load loop uses `x` and `y` for row and column. `scroll` takes its direction as `x` and its distance as `y`. The entity manager is stored as `game`, but callers call it `level`. The loader is named `loadMap2` although there is only one. Please make these names say what they mean, and keep the behaviour exactly the same: the same tiles, map size, starting scroll and clamping.

Today `loadMap2` sets `tileCols` from `LevelData.rows` and `tileRows` from `LevelData.columns`. The outer loop variable `x` runs over `tileCols` and the inner `y` runs over `tileRows`, writing `tiles[x][y]`. So the first index of `tiles` is really the row, and the first loop is really over rows. The rest of the method is consistent with that. `scrollY` starts at `(tileCols<<4)-game.height`, which is row count times 16 minus the view height. `mapWidth` is `tileRows<<4` (column count times 16) and `mapHeight` is `tileCols<<4`. The results are correct, but every name around them points the wrong way. Anyone reading `mapWidth=tileRows<<4` would reasonably think width and height were swapped.

The fix is to swap the meaning of the two fields, not the values. `tileRows` should take `LevelData.rows` and `tileCols` should take `LevelData.columns`. Each later use then has to flip too, so the arithmetic stays identical. The loop becomes `row` over `tileRows` and `column` over `tileCols`, indexing `tiles[row][column]` and `tileVisited[row][column]`. `scrollY` uses `tileRows<<4`, `mapWidth` uses `tileCols<<4`, and `mapHeight` uses `tileRows<<4`. I also swap the order of the two field declarations so columns come first, but that is only cosmetic. I considered the other option, keeping the field names and swapping which `LevelData` array feeds them. That would fix the loader but leave the loop and size formulas reading backwards, so renaming everything together is clearer. The row-major reading also matches the draw code, which already indexes `tileVisited[scrollYindex][scrollXindex]` with the vertical index first.

`scroll(x, y, entityWidth, entityHeight)` is worse. `x` is a direction code from 1 to 4, `y` is the distance in pixels, and the last two are the view size used to clamp against `mapWidth` and `mapHeight`. I rename them to `direction`, `distance`, `viewWidth` and `viewHeight`. Nothing else in `scroll` changes. Direction 1 subtracts and clamps at 0, direction 2 adds and clamps so that `scrollX+viewWidth` does not pass `mapWidth`, and directions 3 and 4 do the same vertically. Each branch still calls `moveEntities` and the matching `walker` move with the same sign as before. The `game` field becomes `level`, which matches how `GameScreen2` refers to the `EntityManager`. In the object-placement code, I drop the throwaway local `c5` and call `GameScreen2.secondarySprite.placeAt(x,y-62)` directly. After that I should check whether `Sprite` is still referenced elsewhere in the file, so the compiler does not flag an unused import.

Renaming `loadMap2` to `loadMap` means updating every call site. There is one in `GameScreen` and two in `GameScreen2`, all passing `"map" + levelIndex + ".dat"`. A project-wide search for `loadMap2` should come back empty afterwards. Any other use of `tileRows` or `tileCols` in this file beyond what I edit still needs a look. A missed site would silently swap dimensions, because both fields are plain ints and the compiler cannot catch it.

The edge case to watch is non-square maps. On a square map, swapping rows and columns by mistake would go unnoticed. The `tiles` array is 105 by 105 and `tileVisited` is 103 by 103. Non-square levels are probably the only place a wrong swap would show up, for example as reads past a shorter dimension or as a transposed layout.

A test should load a level whose row and column counts differ. It should check that `tiles[r][c]` holds the same byte as before for every cell, and that `switchCount` counts the same number of 52 tiles. It should check that `mapWidth` equals columns times 16, `mapHeight` equals rows times 16, and `scrollY` equals rows times 16 minus the view height. It should also exercise each `scroll` direction against both clamps and confirm the entity and walker offsets match the distance.